The rewarded-video callback forwarder still hands the remote listener a wrapper of the adapter built from a local class with an unclear name. Other parts of the app now use the public Play services ads and dynamic-wrapper types, and parcel reads already yield the standard object wrapper interface. So this class is the odd one out, and the two sides may not agree on what the wrapped adapter is. Every callback should pass the adapter in the standard Play services wrapper, with the current logging and error handling left as they are.

Today the class `i` implements the rewarded-video callback interface `c_2`. Each callback behaves the same way: onVideoStarted, onVideoCompleted, onRewarded, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. Each one asserts the main thread through `p.j` with the "#008 Must be called on the main UI thread." message and logs the event name through `p.l3`. It then calls the matching method on the `bg` listener held in `listener.a` (V4, v4, H1, i4, R5, k3, F3, and the reward call), passing `new d.d.b.a.d.b_2<>(abstractAdViewAdapter)`. A RemoteException is logged with "#007 Could not call remote method." and is not rethrown.

The trouble is the wrapper type. The rest of the project is moving to the public SDK surface: MainActivity and the Bluetooth fragment now use InterstitialAd, RewardedVideoAd and AdListener, and the parcel helper in Helpers now reads a binder with `IObjectWrapper.Stub.asInterface`. This forwarder still builds `b_2`, a class whose role is unclear from its name. That leaves two ideas of "the wrapped adapter" in the codebase, and whatever reads it on the other end should get the same type the helper produces.

I'll use `ObjectWrapper.wrap(abstractAdViewAdapter)` at every call site. In onRewarded, the local `wrapper` becomes an `IObjectWrapper`. I considered keeping `b_2` and making it implement `IObjectWrapper`, but that keeps an unclear class alive for no gain. `ObjectWrapper`'s constructor isn't the public entry point, so the `wrap` factory is the right call. The class comment also changes to say it passes an ObjectWrapper of the adapter instead of a `b_2`.

What else has to change: the `bg` methods must accept `IObjectWrapper`. I still need to check their parameter types and update `bg` and its stub or proxy if they are declared against the old wrapper type. Otherwise this won't compile, or will only compile through an unchecked path. I also need to look for any remaining users of `d.d.b.a.d.b_2` and `d.d.b.a.d.a_2` and decide whether they can go. The receiving side probably unwraps with `ObjectWrapper.unwrap`, and that needs confirming too.

The edge cases are mostly about leaving behaviour alone. The thread assertion, the log lines, the exception handling and the `errorCode` forwarded by onAdFailedToLoad all stay exactly as they are. In onRewarded the wrapper is still built before the reward fields are read. `type` stays null and `amount` stays 0 when `reward.a` is null or its call fails, so `gg` is still built and sent. `wrap` accepts any object, so a null adapter would not fail here. Whether the remote side copes with that is a separate question I won't change now.

A test should use a fake `bg` that records each argument. For every callback, it should assert that the argument is an `IObjectWrapper` and that unwrapping it gives back the same adapter instance. It should also assert that `errorCode` reaches `i4` unchanged. With a fake that throws RemoteException, the callback should return normally rather than propagate. For onRewarded with a null reward source, the `gg` sent should carry a null type and a 0 amount, alongside a wrapper of the adapter.